Several screen tests each carry their own private helper for finding a list, grid or recycler row "as a user would see it", and these copies have drifted apart. Some scroll and wait for layout, some force a fixed measure, and some never check that the row is really on screen. The tests should share one consistent way to reach a shown row, so that every tap happens under the same realistic conditions.

In this test class I keep two private helpers. shownRow(RecyclerView, int) waits for the adapter to have the item, scrolls to it and waits until the layout manager has laid it out. shownCell(GridView, int) waits for the count, calls setSelection and waits until the position falls within the visible range, then returns the child. OptionsMenuTest keeps a near-identical AbsListView version. PickerScreens has rowOnScreen for ListView. YemenBillersListTest has a RecyclerView variant that calls settle and asserts non-null. The shared AppScreens.rowOf measures the list at a fixed 1080x1920 size instead of letting the screen lay it out. I want all of them behind one pair of public shownRow overloads in AppScreens: one for AbsListView, which covers GridView and ListView, and one for RecyclerView that waits rather than forcing measure and layout.

With the overloads inherited from AppScreens, both private helpers here go away. The grid call to shownCell becomes shownRow and resolves to the AbsListView overload, and the recycler calls keep their name. Callers of rowOf and rowOnScreen elsewhere need updating, and those other call sites still need a look. Pulling the on-screen assertion out of tap lets list taps check the row the same way. The tests should show that a tapped row is shown, has a size and lies within the window, and that the grid cell at position 1 still opens the amount correctly.